The dataset types behind the price scan plot cannot say whether they are price scan datasets, whether they belong to an OSA snapshot, or how many labels they put in the plot. Label-building code elsewhere needs that per-type answer, and it should come from the type itself.

The enum inside PriceScanPlot lists the dataset kinds, with values such as SecondaryOsaCustomDate and SecondaryClsVolCoord2, and already carries per-constant behaviour like getFont(). It does not say which constants are OSA snapshots or how many label slots each one needs. So annotation code like PriceScanAnnotations, which labels only the first series of an OSA dataset, has to work this out for itself. I'm adding three methods next to getFont(). isPricescanDataset() returns true for every constant, since all of them get labels. isOsa() checks whether name() contains "Osa". getPlotLabelCount() returns 1 for an OSA. For a name ending in "CLS" it returns 5, one each for the default, value, scan, delta and total series. Otherwise it returns the number of riskenv.ia.PriceScanIf.PriceScanType values.

Reading the names is fragile, because a rename could quietly change the result. A per-constant field would be sturdier, but it would touch every constant, so I'm taking the smaller step for now. One edge case needs checking: SecondaryClsVolCoord2 does not end in "CLS", so it falls into the scan-type count. The javadoc says that is meant for second vol-coordinated datasets. A test should check the count for an OSA constant, for a constant ending in "CLS", and for SecondaryClsVolCoord2, and check that isOsa matches exactly the constants whose names contain "Osa".